When a profile has not loaded, opening the tag screen from profile editing and going back with no tags chosen breaks the tag label on the edit screen. Coming back with no tags should leave the label as it was. The user should not be hit by a failure.

When the tag screen returns, the result handler in EditProfileActivity reads the "tags" string array. It stores it with data.setTags and then sets the tag label to TextUtils.join over that array with TAG_JOIN_DELIMITER_COMMA. For a profile that did not load, the tag screen opens with no "tags" extra, so it probably hands back null. Joining a null array most likely throws instead of producing text. The fix I want is narrow: set the label only when tags is not null. Otherwise the label keeps whatever it already shows. I leave the data.setTags call as it is, since it only records the latest choice for the next time the tag screen opens.

The existing test tagsOpenEmptyWhenTheProfileDidNotLoad already checks that the tag screen opens with no tags. I extend it to cover the way back. It records the label text first, then taps the back navigation text on the tag screen. It feeds the result back to the edit screen with the returnResult helper from CheckinActivityTest, which probably delivers the tag screen's result to the edit screen. Finally it asserts that the label text is unchanged. That pins both that nothing fails and that the label survives.